The request-start hook on the API callback interface is called `onStart2`. That name says nothing about when it fires, and readers have to guess its meaning. It should get a descriptive name that says it runs when a request is about to begin. All callers and implementers should stay consistent, and behaviour should not change.

In this file, ApiRequestTask has three entry points: a JSON body post, an XML raw-body request, and a form-encoded one. Each sets up its content type and body, calls `callback.onStart2(this)` on the calling thread, and then hands the URL to `executeOnExecutor` with the thread pool. The interface javadoc says the hook runs on the UI thread. MeetActivity uses it to show its wait dialog, and PurchaseReporter and PollManager leave it empty. The "2" suffix carries no meaning, so I'm renaming the method to `onRequestStart` across the interface and every call site. I'm not adding an alias or a default method, because a clean rename is simpler.

The order of the calls matters and must not change. The callback still fires before the executor call, so the dialog appears before any work starts. UploadTask has its own call just before `execute`, so it needs the same rename. Every ApiCallback implementer has to be updated too, or the build breaks. Related renames that land at the same time include `getObjectCache`→`getTransport` and `onSessionReady`→`onNotificationReceived`. A test should check that `onRequestStart` is called exactly once per request, before execution begins.